PackageInstallReceiver logs the downloaded APK's hash next to the expected one through a call on `d` imported from `com.orhanobut.logger`, and the name `d` is unclear. It should log the same message through the logger library's normal public API, so the code reads clearly.

In PackageInstallReceiver, after a download finishes, the code opens an input stream on the content URI and computes a SHA-1 with MessageDigestUtils. It logs that hash next to apkHash, then installs only when MonthUtils.isEqual reports a match. The log line calls `d.a(...)`, with `d` imported from com.orhanobut.logger. The name is unclear and probably is not part of the library's documented API. I want `Logger.d` with the same format string and arguments, so the import becomes `com.orhanobut.logger.Logger`. DialogUtils gets the same cleanup: its short builder calls become the named AlertDialog.Builder methods.

The hash comparison and the install branch stay exactly as they are, so behaviour is unchanged and only the logging call changes. I still need to search the project for other uses of the `d` import, since removing it could break them. No test is really needed here. The check is that the receiver compiles and still logs both hashes.